The status bar's alternating readout claims to show line height with a scroll delta while the view is key-scrolling. It actually shows the auto-scroll speed and its adjustment while auto-scroll runs. The host's fields and the doc comment use misleading names such as keyScrolling, avgLineHeight and scrollSpeed. Anyone tuning auto-scroll is misled by them. The names and the description should say what the readout really shows.

statusText switches every 3 s between the percent read and a second form. The second form appears only when showTime is false and host.keyScrolling is set. It is built from host.avgLineHeight followed by a signed host.scrollSpeed, so a zero delta adds nothing and positive values get a "+". In the host, though, avgLineHeight comes from LevelTable.remaining over the average trimmed character count per line. The row used by the scroll thread for step and sleep comes from LevelTable.rowFor with that same average and scrollSpeed. So the flag really means "auto-scrolling", the number is a speed level, and the delta is a speed adjustment. The host is renaming these to autoScrolling, speedLevel and speedAdjust.

This file only has to follow those renames and reword its doc comment and inline comment. The formatting logic stays as it is: the signed suffix, the percent branch and truncateDecimals. I'm not changing the StringBuffer construction either, because changing names shouldn't change what gets printed. A test should check that the output stays "18+3", "18-2", and plain "18" for a zero adjustment while auto-scrolling, and that the percent form shows otherwise.